The view-holder type that list adapters get in `convert` is called `RecyclerViewHolder2`. The name suggests a RecyclerView holder and a second version, but it is used with `BaseListAdapter` lists. That misleads anyone reading or writing an adapter. The type should get a name that matches its role for plain lists, and every adapter that uses it should follow the new name and still compile and render rows as before.

`DoctorListAdapter` extends `BaseListAdapter<Doctor>` and overrides `convert(RecyclerViewHolder2 holder, Doctor doctor)`. Its body calls `holder.getView(...)` to load the portrait and set up the row. The signature is also repeated inside the PatchProxy guard: both `isSupport` and `accessDispatch` get a `Class[]` that lists `RecyclerViewHolder2.class` next to `Doctor.class`. I am renaming the holder type to `ListViewHolder` in the same `com.syvovio.health.adapter` package. In this file that means changing the import, the parameter type, and both class literals. Every other part of the method stays as it is, including the redirect id 2118, the `Void.TYPE` return type, the null check on `doctor`, and the portrait and consult-count logic.

The class literals must change in step with the parameter type. If they kept the old class, the patch dispatch signature would no longer describe the real method, so they go in the same edit rather than later. I could keep `RecyclerViewHolder2` as a deprecated subclass or alias, but every subclass of `BaseListAdapter` overrides `convert`, so a clean rename across `DoctorAdapter`, `BaseDataAdapter`, `ProvinceAdapter`, `OrderListAdapter` and the inner adapters in the activities is simpler. A full project build should show whether any reference is still missed. A test should bind a `Doctor` row through this adapter and check that the portrait view is filled and the consult count stays hidden, just as before.